When the cloud-game platform is initialised, its events reach the cloud-game login in a shape the login cannot use. The login needs the platform's sign-in result with the access key the server exchanges, the app's package name, the user id and the keep-login flag. It also needs failed starts reported as errors and tracking reports delivered to it.

Today the init listener in CloudGameSdk forwards every init event as onInit(code, msg), including a successful one. It passes the five login-init values through unchanged to onInitLogin, and sends tracking to onReportTrack, the name the pay callback also uses. None of this matches what the login flow consumes. The login has to treat loginToken as the access key the server exchanges for a session. It also needs the package name and a clear error when the link fails to start. So the login should get its own callback interface with onLoginResult, onReport and onError, kept apart from the cashier's pay callback.

An init with code 0 now produces no call at all, and only a non-zero code goes to onError; msg goes with it and ext is dropped. A login result goes to onLoginResult even when its code is non-zero, and the receiver decides what to do with it. In that call loginToken becomes accessKey, userID becomes serviceGuid, canUseBilibiliAccount becomes isKeepLoginState, msg is dropped, and the package name comes from context. I still need to confirm that context is available inside the listener. Implementers of the old callback, probably the login presenter, must move to the new methods.

A test should pin down four things. An init with code 0 produces no call. A non-zero init code reaches onError with its code and message. The login token arrives as the access key together with the package name. Tracking reaches onReport.